The summary view for a council document still reads the older report-data model and helper names. The app now delivers that information as an agenda item: a document URL, a document number, a list of linked documents that each carry a title, and a heading. The view has to be moved onto that model and onto the current shared color and button helpers, or it will not build or show anything. What users see should not change: the "Vorlage … im Ratsinfo öffnen" link, one download row per attached document, the related Anträge, and the "Freitexte zusammenfassen" button.

Today SummaryContent, in variant 0, takes a Vorlage, a ReportData, the DataSource, the navigator, the Context and a mutable state. The field names do not match what they hold: $summaryError$delegate holds the report data. When it renders, it reads ReportData.url to decide whether to show the link row and ReportData.number to build the label. It casts ReportData.attachments to an ArrayList<Attachment> and draws one download row per entry, labelled with Attachment.name. It then looks up the related Anträge in the observed map by ReportData.getId(). The arrow icon and the header icon are tinted with AppColors.accent, and the summarize button comes from AppComponents.actionButton.

The data model has moved on. The same information now arrives as an AgendaItem. The URL becomes documentUrl, the number becomes documentNumber, the attachments become a list of DocumentLink called documents with the title in titel, and the item is identified by heading(). The shared helpers have been renamed too: the accent color is now AppColors.accentColor and the button is AppComponents.primaryButton. Shared code around this view, such as ContentLambda3 and the new poll UI, already uses the renamed helpers and AppState. So this file needs the matching switch in its constructor signature, the cast in the render path and every field access. I'll keep the local name reportData and the constructor's parameter order as they are. Callers then only change the type they pass, and the field mapping that the doc comment describes keeps its shape; only the type named in that comment changes.

For the documents loop, I cast to List<DocumentLink> instead of a concrete ArrayList. Nothing here needs ArrayList, and a plain List cast holds no matter which list the model hands back. I looked at keeping a shim that turns an AgendaItem back into a ReportData. I rejected it because it would add a second model just for this one view.

The subtle part is the Antrag lookup. The map in the observed state used to be keyed by report id, and now I look it up by heading(). This only works if whatever fills that map uses the same heading as its key. I still need to check the producer side. If it still keys by some id, every lookup returns null, and the header and Antrag rows silently disappear instead of failing loudly. The comment that says "keyed by report id" should also be brought in line once I've confirmed this.

The other behaviour stays as it is. With a null documentUrl, no link row is drawn. A null documentNumber still leaves the double space in "Vorlage  im Ratsinfo öffnen", and "123" gives "Vorlage 123 im Ratsinfo öffnen". An empty documents list draws no download rows. The download icon is still built once and cached in the static field. The remembered download action is still rebuilt when the context or the attachment changes, and the attachment is now a DocumentLink. The summarize button keeps its label, icon, enabled flag and callback. Only the helper it comes from changes.

A test should pin down the following. The link row appears only when documentUrl is set, and its label text holds for both a null number and a given one. There is exactly one download row per DocumentLink, labelled with its titel, and an empty list gives none. The Antrag header and rows appear when the map has an entry under the item's heading and are left out when it does not. The summarize button still shows "Freitexte zusammenfassen".